An image request can sometimes never load. If it is queued just as the background worker finds the queue empty and is about to exit, no new worker is started, so the request waits forever. Every queued request should be processed.

Right now the request path adds to `query`, under its lock, and then starts a new `Worker` only if `worker.isAlive` is false. The worker loops while `query.size > 0`, and that check does not hold the lock. So there is a window: the worker reads an empty queue and is leaving `run()`, but it is still alive. A request added in that window sees a live worker, starts nothing, and is stranded. Checking `isAlive` alone cannot close that window, because the thread is alive until it actually returns.

I'll give `Worker` a volatile `finished` flag. It is set inside the same `synchronized(query)` block as the size check, so the worker decides to stop atomically with respect to an add. The request path then starts a fresh worker when the current one is dead or `finished`. Whichever order the add and the check land in, either the old worker sees the new item or the caller sees `finished`. The dequeue with `query[0]` and `remove` stays as it is. A test should queue a request exactly as the worker drains the queue and assert that its listener still fires.